The DI factory for SavedCardsViewModel declares its scope and parameter types with unclear names (x.c.b.n.a, x.c.b.k.a) and resolves dependencies through an unclear scope.b call. It should use Koin's real Scope, DefinitionParameters and get, so it builds against Koin and reads clearly.

Right now SavedCardsViewModelFactory is an object implementing the function type (x.c.b.n.a, x.c.b.k.a) -> SavedCardsViewModel. Its invoke looks up UserRepository and then PaymentRepository through scope.b with the class and two nulls, passes them in constructor order, and ignores params. Those names are unclear and probably do not line up with the Koin API the module is written against. So I switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get<T>(KClass, null, null). Lookup order and the ignored params stay the same.

I use fully qualified names to match the sibling factories, such as Wallet, PriceCard, Splash, SupportChat and SecondaryService, which need the same rewrite. Some newer factories implement Function2 returning Any and cast each lookup. Here I keep the typed SavedCardsViewModel return and the generic get, so no casts are needed. A test should resolve SavedCardsViewModel from a module with stub UserRepository and PaymentRepository, and check that both instances reach the right constructor slots.